The "private portal URL if configured, otherwise the public one" choice is coded twice. It appears inline in the enterprise Insights refresh-page task and again inside PortalPropertiesProvider's sharing-URL builder. Each spot fetches the URL its own way. This resolution should live in one place so callers stay consistent and don't drift apart.

Right now getPrivatePortalSharingUrl calls getPrivatePortalUrl. When that returns null, it reads portalProperties.get(ArcGISPortal.PORTAL_URL_PROP) directly, then appends "/sharing/rest". Separately, createRefreshPageTask in InsightsServiceEnterprise builds a PortalPropertiesProvider and calls getPrivatePortalUrl twice. When that is null it falls back to getPortalUrl, then appends REFRESH_PAGE_SCRIPT. Both implement the same preference rule. Because they fetch the public URL differently, they could diverge.

I'll add a public method on PortalPropertiesProvider that returns the private URL when it is non-null and getPortalUrl() otherwise. getPrivatePortalSharingUrl will just append "/sharing/rest" to that result, and the Insights task will call it too. I'm going through getPortalUrl rather than the raw property lookup. That matches the Insights caller, but whether getPortalUrl transforms the value needs a look, since the sharing URL would change if it does. A test should pin down both branches: private URL set, and private URL null.